When a loan request's periodicity is looked up, any runtime failure (including a database or repository error) is printed and then reported to the user as an invalid periodicity. Only a missing periodicity should be treated that way. Genuine failures should reach the caller so they are not disguised as bad input.

Right now the periodicity lookup in PrestamosSolicitudesServiceImpl sits inside a try that catches RuntimeException. The block trims and upper-cases getPeriodicidad() and calls findByFkTipoPrestamoAndAcronimoPeriodoAndEstatus with status "A". Anything that goes wrong in there is only printed and leaves the Optional empty. The empty Optional then leads the request to be rejected as an invalid periodicidad. So a repository or data-access failure looks exactly like a client sending a bad code. The one failure I actually want to absorb is a null periodicidad in the DTO, which throws NullPointerException on trim().

I could add an explicit null check, but narrowing the catch to NullPointerException keeps the current shape and behaviour for the null case. Everything else then propagates. I'm also updating the comment above the block to match.

A test should pin two things. A null periodicidad still ends up as the invalid-periodicidad rejection. A repository that throws some other RuntimeException makes that exception escape the method. Callers that relied on the old swallowing may need a look.